HistoryTest has two small cleanliness problems. There is a stray double blank line after the property declarations. In the danmaku-alpha persistence test, a `compose.waitForIdle()` call comes right before a `waitUntil` that already polls for the saved preference. Tidy both so the test reads cleanly and does no needless waiting.

In the danmaku alpha test, I set the slider to 0.5 through SetProgress and grab `activity.settingsRepository`. Then I call `compose.waitForIdle()` and after that `waitUntil` until `settings.playerPreferences.first().danmakuAlpha` equals 0.5f. The idle wait adds nothing. The condition I care about is the persisted preference, and that write probably lands asynchronously, possibly after compose reports idle. So `waitUntil` is the real synchronisation point, and the extra idle wait only adds latency and noise. I drop it rather than keep both.

The other issue is an extra blank line between the `server` getter and the KDoc of `record`. I remove it so the spacing matches the rest of the class.

Test behaviour should stay the same. The test still has to show that the alpha value survives `scenario.recreate()`. It still relies on `waitUntil` to see the stored 0.5f before the recreate happens.